LoginHelper.login currently throws LoginFailed when the user is unknown or the password is wrong, which forces every caller into try/catch just to learn "no". It should instead return null on any failed login, including an empty password, while leaving the invocation credentials exactly as they were.

Right now login calls SecurityCurrent.login, lets LoginFailed escape, and only calls SecurityCurrent.setInvocationCredentials after a successful login. I want to keep that ordering: catch LoginFailed around the SecurityCurrent.login call, log the exit, and return null before anything touches the invocation credentials. The entering and exiting trace must stay balanced on both paths, which is why the failure branch logs its own exit. I am choosing a null return over an Optional or a boolean result because callers already expect a Credentials value and null matches the documented contract. The javadoc does not yet list an empty password as a failure. I still need to check whether SecurityCurrent.login actually rejects an empty password by throwing LoginFailed, or whether login needs its own check.

Dropping the throws clause will probably break callers that catch LoginFailed, since it is likely a checked exception. Each of those callers needs to switch to a null check. Tests should cover four cases. A wrong password and an unknown user each return null and leave the previous invocation credentials in place. An empty password returns null. A correct login returns the credentials and installs them as the invocation credentials.